In the BP history range filter, typing a non-numeric day (for example letters) into the start or end date crashes the screen. That text should instead be treated as an invalid date, so the range is rejected without a crash.

Right now RangeClickListener builds fragment.endDate from the day, month and year fields. Once every field is non-empty, it range-checks the middle token with startMonth.toInt() in 1..31 and endMonth.toInt() in 1..31. Despite the name, that token holds the day number. The existing comment even says toInt throws on non-numeric text. So a value like "ab" throws NumberFormatException before the date parse runs. That parse is the only place that catches a ParseException. The exception is probably uncaught and takes down the fragment.

I'll switch to toIntOrNull(). In Kotlin a null tested against 1..31 is false, so non-numeric input falls into the same path as an out-of-range day. No new error handling is needed. I prefer this to wrapping the check in try/catch, because it keeps the existing branch structure. I'll update the comment to match. The month token and the year stay unchecked here and are still left to the parse. Values like " 5" or "+5" still go through Kotlin's parsing rules. Tests should cover letters, an out-of-range day like 32, and a valid day, for both start and end.